The shared binder base class for the recycler lists refers to its list-library parent and the data-binding call through short, unclear names (b, a, binding.a()) instead of the named API the rest of the binding code is moving to. It should extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. It should flush bindings with executePendingBindings, so every list item still binds and builds.

Today BindingItemBinder extends a class named b and overrides a(holder, Object). That method casts and calls bind. It also overrides b(inflater, parent), which returns createViewHolder. Its bind sets the item through setVariable(getVariableId(), item) and then calls binding.a(). These single-letter names are unclear and do not line up with the ViewDataBinding API the generated bindings now use: FrameBinding's methods become invalidateAll, setVariable and executeBindings, and BindingItemDelegate calls setVariable. So this base class must use the matching names, or its overrides probably stop overriding anything. I switch the parent to ItemViewBinder, rename the two overrides to onBindViewHolder and onCreateViewHolder, and call executePendingBindings.

I could parameterise ItemViewBinder with T and the holder type to drop the unchecked casts. I keep the raw parent instead, so subclass signatures stay as they are and the change stays a rename. The casts remain: a holder not built by createViewHolder, or an item that is not a T, still throws ClassCastException. Subclasses such as BindingItemDelegate that override bind still need a look. A test should pin down that binding an item sets the variable under getVariableId() and flushes pending bindings. It should also check that view-holder creation still goes through createViewHolder.